The second publish step crashes when the first step hands over no content, for example when it is opened without any. Publishing an article, or either of the other two kinds handled on this screen, should still work in that case. The request should carry an empty content value and no media ids, rather than the app failing.

At the moment `mContent` starts as null and only gets a value when the first step passes one. Each of the three publish paths parses `mContent` with Gson into `mData`. It then loops over `mData.size()` to join the content of every type-2 item with "_" into `mids`. When there is no content, Gson gives back null, so that loop throws. `mContent` is also sent as a parameter on every request, and a null there probably breaks the parameter map or the signing. So I am making `mContent` default to "" and guarding each of the three loops with `mData != null`, which leaves `mids` as "". I am not defaulting to "[]": that would send "[]" to the server as content instead of an empty value. Guarding inside the loop condition is the smallest edit, and it keeps the three copies alike.

I also want to check whether `mContent` can be overwritten with null later, for example from a missing extra. If it can, the "" default would not hold, although the loop guard would still prevent the crash. A test should open this screen with no content, publish each of the three types, and pin down that the request goes out with content "" and mids "". It should also check that a normal two-image case still yields "12_34".